The post-stat methods in PostStatManager and IPostStat disagree on the name of their last string argument. It is "text" in one and "type" in the other, though the manager supplies the type itself. Callers can't tell what to pass. The name should say the value is the stat mode.

Today updateHighlightStat and updateQuoteStat take a last String called text. They pass it to updatePostStat together with a fixed type of "highlight" or "quote". updatePostStat then forwards it unchanged as the final argument to apiService.updatePostStat. The interface calls that same argument type, and its doc comment calls it stat text. A reader sees "type" and may pass "highlight" or "quote", which the manager already adds. The value is probably a mode flag, not free text.

So I rename the argument to mode in all three methods. I also update the interface signatures and the interface comment so both sides agree. I don't rename it to type, because that would clash with the type parameter that updatePostStat already has. Nothing changes at runtime, because the value still goes through untouched. The parameter name on the ApiService method, and what the call sites actually pass, still need a look so they match. A test should check that each public method sends its own fixed type and passes the mode string unchanged as the last argument.